The local variable for location-provider availability in the location tracker is named `isGpsEnabled`, but it is true when either the GPS or the network provider is on. Its comment has to warn about this. Rename it so the name says what it holds, with no change in behavior.

The method in `LocationTrackerImpl` checks fine and coarse location permissions. It then asks `LocationManager` whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled, ORs the two, and stores the result in `isGpsEnabled`. The comment even says "despite the name". A reader skimming the fallback condition would likely think we bail out whenever GPS alone is off, but a device with only network location enabled still goes on to get a real location. I'm renaming it to `isAnyProviderEnabled` and trimming the comment so it simply states the meaning.

I'm not splitting it into two separate provider flags, because nothing downstream needs to tell them apart. The condition still parses as "no permission at all, or no provider enabled", so `getFallbackLocation()` is reached in exactly the same cases. This is a pure rename of a local variable, so no other files should need changes. Any existing test should pass unchanged. One worth keeping covers network-only devices, which should not fall back.